The push-receive task only accepts PDUs typed as MmsPdu. Other parts of the MMS stack now pass PDUs around as GenericPdu, including the PDU loader cache and the transaction service. So a PDU parsed or loaded elsewhere cannot be handed to the receive path without a cast, and the code does not line up. The receive task, its thread lookup and the static handler for received MMS should accept the same general PDU type that the rest of the stack uses.

Today ReceivePushTask keeps its PDU in a field typed MmsPdu. Its constructor takes an MmsPdu, and so do the private findThreadId and the public static handleReceivedMms. The surrounding code now passes PDUs around as GenericPdu. The new PduLoaderManager returns GenericPdu from getPdu, and the new TransactionService imports GenericPdu next to PduParser and PduPersister. Callers that hold a GenericPdu would have to downcast before calling into this task, and a PDU that is not an MmsPdu could not be passed at all.

I plan to change the type in the import, the field, the constructor and the two method signatures to GenericPdu, and leave the logic alone. The task already imports the concrete kinds it checks: DeliveryInd, NotificationInd and ReadOrigInd. findThreadId also branches on a numeric type, 134 for instance. So the code probably already narrows to the concrete class where it needs fields, and a general parameter type fits how it works. The other option is to keep MmsPdu and cast at every caller. That spreads casts across the stack and breaks when a PDU is not an MmsPdu, so I prefer widening the type here.

Any method body that calls something defined only on MmsPdu will stop compiling. I need to check each use of pdu in runInBackground, findThreadId and handleReceivedMms, and cast to the concrete indication class where needed. Every caller of the constructor and of handleReceivedMms also needs a look. A test should feed a parsed NotificationInd, a DeliveryInd and a ReadOrigInd through the task as GenericPdu. It should check that each one is stored or matched to the right thread, as it was before.